In the collage slot layout code, several switch cases build their slot layout params in local variables whose names belong to other cases. Case 3 uses a "second/fourth" name, case 20 an "eighth/sixth" name, and case 32 a run of "nineteenSecond…" names, some misspelled as "Layou". Reading or editing these layouts means working out which slot each variable really belongs to, which is slow and invites copy-paste mistakes. The variables should be named after their own case and slot. The sizes, margins and behaviour must stay exactly as they are.

Every case in the switch follows the same pattern. It creates a `RelativeLayout.LayoutParams` sized as fractions of `width` and `height`, sets the left and top margins the same way, looks up the slot view, applies the params, sets its position, and wires up the long-click and drag listeners. Most cases name their params after the case and slot. Cases 3, 20 and 32 do not. Case 3's first slot uses `secondfourthPhotoLayout`. Case 20's first slot uses `eighthSixthPhotoLayout`. Case 32 uses `nineteenSecondPhotoLayout2` and `nineteenSecondPhotoLayout3`, then `nineteenSecondPhotoLayou3`, `nineteenSecondPhotoLayou4` and `nineteenSecondPhotoLayou5`. In case 32, "Layout3" and "Layou3" belong to different slots, and nothing in the names marks that.

The likely cause is copying a block from another case and changing only the numbers. The trailing digits on the case 32 names probably exist to avoid clashing with a variable of the same name elsewhere. That matters because Java gives all cases of a switch a single block scope. A local declared in one case stays in scope for the cases after it, so no two cases may declare the same name. Whatever names I choose must be unique across the whole switch, not just within their own case.

I'll name each variable by case number and slot ordinal. That gives `secondfourthFirstPhotoLayout` for case 3, a twenty-based first-slot name for case 20, and `thirtyTwoFirstPhotoLayout` through `thirtyTwoFifthPhotoLayout` for case 32. This also drops the misspelled "Layou" forms. The repeated pattern invites a bigger alternative: a small helper that takes the slot, its size fractions and its margin fractions, which would remove the named locals entirely. That would touch every case and is a much larger change to review. Renaming keeps the change small and clearly free of behaviour change. A helper can come later as its own step.

Nothing else may change. The width and height fractions, the margins and the existing comments all stay as they are. For example, case 3's slot 1 stays at 0.35208333 of the width by 0.1875 of the height with a top of 0.37, and case 32's slot 3 stays at 0.5833333 by 0.3525. Each variable's declaration, its `setMargins` call and its `setLayoutParams` call must all switch to the new name together. A missed use would fail to compile, whether or not a same-named variable from an earlier case exists. Before settling the names, I need to search the file to confirm that none of them is already declared in another case. I also need to confirm that no later case refers to one of the old names, which the shared scope would technically allow.

These are local variables only, so no other file should be affected. The compiler will catch any mismatch between a declaration and its uses inside the switch. The duplicate-name check still has to be done by hand, or confirmed by a clean build.

Since nothing should change at runtime, a test should lock in the geometry rather than the names. For cases 3, 20 and 32, it should inflate the fragment with a known width and height and check each slot. Each slot's `LayoutParams` width, height, left margin and top margin should equal the truncated products of the current fractions. Each slot should also report its expected position from 1 to 5. Running that test before and after the rename shows the rename is purely cosmetic.